The app's global state is split across several separate holder classes that share one name but sit in different packages, and each adapter imports its own. The category strip in particular takes its highlighted row from one of these. All adapters should read and write a single shared state holder, so the selected category, selected paths and screen size stay consistent across screens.

Right now this category adapter imports AppState from the common package and uses AppState.selectedCategory for two things. onBindViewHolder compares it to position to pick between the two background drawables. The click handler writes the tapped position into it before calling notifyDataSetChanged, so the rebind draws the highlight on the new row. Other adapters import AppState from state or utils instead, and DynamicFragment imports it from sb. Those are different classes, so nothing makes them agree. The fix is to point every adapter at the one app.creation.SharedState holder that the other files now use, rather than merging the scattered AppState classes piecemeal.

For this file, the selected category maps to SharedState.counter. It is unclear why the field is called counter, so I still need to check that nothing else in the project writes counter for another purpose, or the highlight would jump. The ordering matters and stays as it is: write the selection first, then notifyDataSetChanged, and always set one of the two drawables because holders are recycled. The class comment should name the new field. A test should tap a row and check two things: the shared value equals that position, and after rebind only that row gets the selected drawable while every other row gets the unselected one.